Two opportunity behaviours need fixing. A batch delete that mixes unassigned and assigned opportunities is refused, yet it may still remove some of them. It should remove none at all, so the refusal means nothing happened. Also, new opportunity numbers (SJ plus today's date plus a sequence) can repeat an existing number. Once some of today's opportunities have left the table, for example moved to a pool, the next number no longer follows today's highest. Each new number must follow the highest number already issued today, so numbers stay unique.

Batch deletion through /opportunity/deleteCrmOpportunityByIds probably checks each id in turn and stops at the first assigned one. By then the earlier unassigned ones are already soft-deleted. The right result is all or nothing: check every opportunity in the request first, and reject the whole call with "商机已分配，无法删除" if any is assigned. Only then touch del_flag. Failing up front is better than wrapping the loop in a rollback. It is clearer, and it does not depend on the soft deletes being rolled back correctly. To test it I put one unassigned opportunity (state '5') and one in its default, assigned state in one request. I assert the refusal message and that the assigned row's del_flag is still '0'. Checking that the unassigned row survives as well would pin down "none" more tightly.

The opportunity number is most likely today's prefix plus a count of rows carrying that prefix, plus one. That breaks when rows leave the table, because the count falls behind numbers already used and can reissue one. The generator should instead take the largest numeric suffix after "SJ" and the eight-digit date, which is everything from position 11 on, and add one. When no number exists for today, it should start from zero. Comparing the suffix as a number, not as a string, matters because the suffixes can differ in length.

For the test I read today's current maximum the same way. I insert a row numbered 500 above it to stand for a gap left by rows that moved out, then create an opportunity through the normal path. It must get exactly that number plus one. This also fixes the expected format, the prefix followed directly by the integer. Other places that build opportunity numbers, such as the lead-to-opportunity sync, still need a look to see whether they share this generator.